When a hifi shop search lists a track, its row in the tracks tab does not show who the artist is. It should read artist and album, as in "周远山 · 远山", so users can tell apart tracks that share a title.

In AllSearchResultTracksListFragment, each shop search result is copied into a fresh SearchResultItem. The copy sets the name, album name, album id, artist id, content id and image url, but never the artist name. SearchResultItem has no setter for artistname at all. So the row's text_artist_name probably gets a missing artist and shows only part of the "artist · album" text. The fix is to add setArtistname to SearchResultItem and copy the artist name next to the other fields. Putting the fix in the copy step means the adapter's formatting can stay as it is.

I will add a test in OnlineMusicTest. It signs in to hifi, searches "回声" through the title bar, and waits until that track appears in the tracks page. It then finds the track's row by name, because its position in the results is not fixed. It builds the row view from mAdapter and checks that text_artist_name reads exactly "周远山 · 远山", which covers both the artist and the album in one check.